Remote photos and videos are built from relative paths using host prefixes that are hardcoded separately in several places, and the places do not agree on the host. The same photo can resolve to different hosts depending on the screen. All of these places should use one agreed host.

In this fragment, a remotePath that starts with "http" goes to Glide or the VideoView unchanged. A non-empty relative path gets a hardcoded host string prepended. The same pattern shows up elsewhere: the tmp preview fragment uses a different host string, and the cluster binding adapter uses a third one. So the same relative path can point at different servers depending on the screen. I'm replacing each literal with a reference to the shared PHOTO_URL_PREFIX in com.lorrarel.photocricle.config. The image load and setVideoPath then resolve the same way, and a host change later means editing one place.

The absolute-URL branch and the empty-path branch stay as they are. So does the remotePath!! assertion, which is guarded by the checks before it. One thing still needs a look: whether the prefix value ends in a slash, because these call sites concatenate it directly. A test should check that a relative remotePath resolves to prefix plus path for both the image and the video, and that an "http" path passes through unchanged.